After opening a conversation and pressing back to the main screen, the tabs misbehave. Reselecting the channels tab no longer scrolls the visible channel list back to the top. The inbox keeps pushing updates into views from before the conversation was opened, so observers stack up on the old and new views together. The main screen also gains another tab-switch subscription each time its view is rebuilt. After returning from a conversation, each tab and the inbox should act only on the views currently on screen, with exactly one live switch subscription.

FragmentMain's view is destroyed when a conversation is pushed and rebuilt on back, while the fragment itself survives. MainFragmentsAdapter builds its three pages up front and keeps them in vals, so handleReselection reaches the FragmentChannelsList that getItem first returned. On the rebuilt view, though, FragmentPagerAdapter's instantiateItem can hand back a channel list the fragment manager already holds, which may not be the adapter's own instance. Reselection then scrolls a list nobody sees. FragmentInbox observes the channel list and the empty state with `this` as owner, so every onViewCreated adds observers that outlive the view. The old ChannelsVisibilityObserver keeps toggling a detached noChats. FragmentMain only disposes its CompositeDisposable in onDestroy, so each rebuilt view adds another switch subscription.

In the adapter I make fragmentChannelsList a var and override instantiateItem so that whatever FragmentChannelsList the superclass returns replaces the field. That keeps the existing getItem and reselection path and only corrects the target. I could also look the page up by tag in the fragment manager, but hooking instantiateItem covers both a recreated view and a restore. In FragmentInbox I switch both observe calls to viewLifecycleOwner so the observers end with the view. In FragmentMain I clear the disposable in onDestroyView and keep dispose in onDestroy. Clear, not dispose, because the same composite has to accept the subscription made for the next view.

The test opens the app, keeps a reference to the first noChats view and waits for it to show. It then opens a conversation on "news" and pops back. It scrolls the channel list to its last item, reselects tab 0 and asserts the first completely visible item is 0. Next it joins "travel" and waits for the new inbox row. The old noChats should still be VISIBLE, meaning no stale observer touched it. Finally it reads FragmentMain's disposable by reflection and expects size 1.